In the store item list screen, tapping the very first row (the header row above the items) can crash the app. The click handler treats it as an item and indexes the list with -1. Tapping the header should simply do nothing, while real item taps keep opening the detail screen.

The item click listener in StoreItemListActivity turns the adapter position into a list index with `i - 1`. That offset suggests a header view sits at adapter position 0. The handler only guards the upper bound, `position > list.size - 1`. So when position 0 is clicked, position becomes -1 and slips past the check. It then reaches `list[position]`, which probably throws an index-out-of-bounds exception after the analytics event is sent but before the presenter cache runs.

The smallest fix is to also return early when position is negative, using the same `return@OnItemClickListener` exit that already exists. The handler then ignores both the header and any footer or row beyond the end of the list. I keep the `i - 1` mapping, since valid item taps depend on it. A test should check that clicking adapter position 0 starts no activity and sends no analytics event. It should also check that position 1 still opens StoreItemDetailActivity with the first item.